The playback handler for live items no longer lines up with the APIs it depends on. Its main-thread scheduling, default video config, item lookup, home view model call, playback session construction and player data setup all use names and signatures that its collaborators no longer offer, so the class falls behind the sibling playback controller and starter being updated with it. I want the live playback path to build against the current APIs and report the same session data as the other playback paths: hero-item click or autoplay info, channel tagging, mute state and the captions setting.

Right now PlaybackHandler observes the live-item pipeline on Schedulers.mainThread(). The RxJava 3 Schedulers class has no main-thread scheduler, because that comes from the Android bindings. The auth loader's createConfigSingle asks the provider for defaultConfig(). findItem indexes settingsDao with the get operator. The config builder tells the home view model about the MVPD URL through setTrailerUrl. It builds a SelectionInfo gated on tracksSelection, constructs PlaybackSession from continuous-play, visitor-id, resume and content-id arguments, calls contentTag and rowIndex as methods, and stamps a device id onto player data.

Those calls target members the collaborators no longer expose the same way. PlaybackController2 is moving to setNetworkLogoUrl, to eventData built from createEventData, and to playerData.applySettings(appSettings.isCaptionsEnabled()). It passes isVideoSummaryReady, a view identifier and isBelsarioLaunched into the session, and sets localStationName as a property. This handler should follow the same shape, not keep its own variant, so both paths report alike.

For scheduling I'll import AndroidSchedulers and use its mainThread(). The subscribeOn(Schedulers.io()) stays, so only the observe side moves. I'll call createDefaultConfig() on the provider. The selection block becomes PlaybackSession.HeroItemData, gated on playbackData.isHeroItem and carrying clickText. The rule that USER_SELECTED reports "click" and every other trigger reports "autoplay" stays, and it stays null for non-hero items. The comment above it still talks about tracking being requested, so I should reword it to say hero items. In the session constructor I'll pass isVideoSummaryReady, analyticsTracker.getCurrentPage(), isBelsarioLaunched and uriContext.station in place of the old four. PlaybackController2 passes viewGuid in the matching slot, so I should check whether the current page is really the intended value there. contentTag and rowIndex become property assignments, still skipped when the channel is null.

One behavioral shift: player data now gets the captions setting via applySettings, where it used to get a device id. If anything downstream still reads a device id from player data, it needs a look. The mute call stays as it is.

findItem must still return a non-null VideoItem. I'll call findItemById and assert with !!. A missing id then throws a NullPointerException at lookup, which is probably no worse than before, but callers of findItem should be checked to see whether that case can happen. The alternative would be returning a nullable and handling it in playItem, but that widens the change beyond aligning the API.

Tests should pin down several things. The map stage runs on the Android main thread. HeroItemData is built only for hero items, with "click" for USER_SELECTED, "autoplay" otherwise, and the item's clickText. A null channel leaves contentTag and rowIndex unset. applySettings receives the captions flag, and the network logo URL reaches the view model. The session is built with the station from the URI context.